The policy screen's ad code refers to the Google Mobile Ads library through short, unclear names (a class g, listener a_2, request c_2, and methods a, b, c) that do not match the library's public API. The screen should use the library's real, documented names. That keeps it readable, maintainable and consistent with the other activities, which are being moved to the same names.

Right now Activity_Policy holds a `g` field as its interstitial. setupAds builds it, sets the ad unit from R.string.interstitial and attaches an `a_2` listener. In that listener, `a(int)` does nothing and `c()` finishes the activity. It then builds a `c_2` request through `new c_2.a().a()` and loads it. onBackPressed checks `interstitialAd.a() == true` and calls `b()` to show the ad, otherwise it takes the else branch. Going by the call sites, these map onto InterstitialAd, setAdUnitId, setAdListener with AdListener, onAdFailedToLoad, onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded and show. Game_Play_Activity and Crazy_Back_Activity get the same renaming, so the mapping should be applied the same way everywhere rather than by hand per file.

This is a pure rename, so the behaviour must stay exactly as it is. The listener is still set before loadAd here. A load failure is still ignored. Closing the ad still finishes the activity, so back ends the screen whether or not the ad showed. onBackPressed still reads interstitialAd, which relies on setupAds having run first. The comments that mention method names should use the new names. A test should pin two cases. With a loaded ad, back shows it and closing it calls finish. With no loaded ad, back takes the else path, which is probably the normal back handling and still needs a look.